The main screen's list builds its items through three back-to-back `when` blocks over the current tab, and the profile list is listed separately for Apps and for Sites. This is hard to follow and easy to get out of sync. Tidy it so that each tab keeps exactly the same items in the same order.

Right now the `LazyColumn` content runs three `when (tab.value as NavTab)` blocks one after another. The first emits `statusItems`, `zoneItems`, or `profileItems` for APPS. The second exists only to emit `profileItems` for SITES. The third emits `appItems` or `siteItems`. The net effect is that Apps and Sites both show the profile list first, then their own items, while Status and Zones show one group each. The split is there only to keep profiles ahead of the tab content. It makes the shared profile section look like two unrelated cases.

I'll hoist the profile section into a single condition, placed before one `when`: emit `profileItems` when the tab is APPS or SITES. The remaining branches then map one-to-one to tabs, with `else -> Unit` as the fallback. Ordering is unchanged: profiles still come before `appItems` and `siteItems`, and Status and Zones still get no profile items. I'm keeping `profileItems` outside the `when` rather than repeating it in each branch, so it is written once. A test should pin down the item order for each tab. Profile items should come first on Apps and Sites and be absent on Status and Zones.